The preference key for the DIY keyboard background photo is typed as a raw string in more than one place, including InputView and MainKeyboardView. A typo in any copy would silently break the custom background. The key should be defined once and shared by every reader. Along the way, a few unclear local and parameter names should be tidied for readability.

InputView reads the custom background path with preferences.getString("diy_background_path", "") and uses it in its memory-fallback background logic. MainKeyboardView reads the same literal to decide whether the frame background should be transparent. Both copies must match whatever writes the key, and nothing enforces that. I will reference a shared DIY_BACKGROUND_PATH constant on ThemeConstant and import it in both files, keeping the same default of an empty string so the behaviour does not change. Whatever writes this preference probably still uses the literal, so it needs a look and should switch to the constant too. The constant's value must stay exactly "diy_background_path" so existing users' saved paths keep working.

While I am here, I will rename restoreFromCandidates' parameter from page to index. It is passed straight to suggestionStripView.onBackFromCandidates, and index probably describes it better, but callers are unaffected. The other renames (ratePrefs, packageInfos, dialog) are purely cosmetic. A test should confirm that a stored DIY path is still picked up and that MainKeyboardView still goes transparent when it is set.